Callbacks and composable lambdas such as DrawLambda return the unit value through the unclear alias u2.m_2.a rather than the standard kotlin.Unit.INSTANCE. Readers cannot easily tell that these return "no result". The code should refer to the standard Kotlin unit directly across the UI and view-model code.

In DrawLambda every branch of the switch on kind calls TableUiUtils.updateDragOffset with the same arguments and then returns u2.m_2.a. That name is unclear on its face, and the same value appears across the project. It shows up as a return value, as a local named unit in ViewModelCallback, IndexAction, SetFlagAction, ClickAction and SortSheetContent, as the argument to q in ReadDataEffect and BomStripDecoder, and in the EmptyAction doc comment. I am using kotlin.Unit.INSTANCE everywhere because it names the value directly. Repeating the reference on each line is simpler than adding a local constant. The three branches keep their structure. Only the returned object reference changes, so behaviour stays the same.

This probably works only if u2.m_2.a really is the unit singleton and the Kotlin stdlib is on the classpath. I still need to check both. I also need to search the remaining files for any other u2.m_2 uses, including type declarations, so none are missed. A test should confirm that the lambda returns kotlin.Unit.INSTANCE for kinds 0, 1 and any other kind, and that the drag offset still updates.